If a user taps the favourite button on someone's profile and then leaves the profile before the server answers, the app can crash. This happens more easily when the app then goes to the background and the connection drops, because the pending favourite request is answered late or fails. A late or failed reply to a profile screen that has already closed should be quietly ignored. Nothing should run against data the screen has already released. There should be a test that covers this sequence.

Right now UserProfileActivity registers callbacks that redraw the screen when they fire. One is in onStart, where User.queryForUpdate calls setData on success. The other is the favourite-button handler, which posts a runnable through Utilities.runOnUIThread. That runnable hides progressBarContainer and re-reads the user so the icon matches the stored contact state. Neither callback checks whether the activity is still alive. onDestroy probably closes the Realm, so when an answer arrives after the screen has gone, these callbacks read from a closed Realm and throw.

The fix I want is to guard both callbacks with realm.isClosed(). In onStart I only call setData when the query succeeded and the Realm is still open, and I update the comment there to match. In the favourite runnable I return early when the Realm is closed, since there is nothing left to redraw. I check the Realm itself, not an activity-lifecycle flag, because the Realm is the thing that actually fails.

The test signs in as Ann and opens Dee's profile. Inside a block synchronized on server, so the server cannot answer yet, it clicks favoriteButton, then pauses, stops and destroys the activity, and calls AppManager.getInstance().onAppEnterBackground(). It then reads the stream's rpcCallbacks map by reflection and waits until the map is empty, meaning every pending callback has run. After that it calls SignedIn.idle(). The test should pin down that the callbacks run to completion without a crash.